The contact detail component no longer builds against the APIs it depends on. It still uses the old forms of the contact tab type, of the editable check, of the history sub-component, of the account type lookup and of several constructors and events: the compose request, the progress dialog state and the contact refresh notification. It also calls a contact-merge helper that does not exist. I want it to compile and behave the same as before: tabs sort and select correctly, the unknown-contact flow still merges search results, and favorite toggling still refreshes the list. The detail screen is unusable until this builds.

The component compiles against an older shape of its collaborators. It reads `tabType` as a property on each tab in `addSearchedContactTab`, `notFoundContact`, the tab-building code, `selectTab` and the index lookup. It calls `isContactEditable()` as a function and reaches the history tab through `getContactHistoryComponent()`. The types it uses now expose `getTabType()`, a property `isContactEditable` and a property `contactHistoryComponent`. I am changing each call site to match and leaving the shared APIs alone, because other components such as the edit component already depend on their current form.

Several named arguments no longer match their parameters. The compose call takes `toList`, not `to`. `ProgressDialogState.Loading` takes `title`, not `message`. `EventNotification.RefreshContact` takes `currentPosition`, not `position`. The account type lookup has the biggest gap. The code calls `accountTypeProvider.getType` with named `containerType` and `containerTypeStr`, and sometimes passes only the string. I rewrite these as positional calls. For the personal branch that is `getType(1, contactType)`. For the Gmail, CardDAV and fallback branches I pass `account?.protocolType ?: 0` together with the label. This means the Gmail branch now passes a protocol type where before it passed only the label. I expect the provider still picks by label when one is given, but I need to check that before trusting the result. The organization branch keeps its fallback: `getType(account.protocolType)` and, if that returns nothing, the CardDAV lookup.

`mergeContact` hands off to `mergeContactWork` on the IO dispatcher, but nothing defines that function. I add a small private function that calls `searchedContact.mergeFromOtherContact(people, false)`. This keeps the existing IO wrapper and puts the blocking merge in one place. I do not inline it into `withContext`. In the unknown-contact branch, `people` can be null, and `loadSearchedContact` expects a non-null contact. I pass `contact ?: Contact()` so the branch still goes ahead with an empty contact. The `when` over entry modes also needs an empty `else`, since the branches shown do not cover every case. After the `when`, the flow is the same as before: `setTab`, the early return for personal contacts, then emitting the editable state.

`folders` is currently typed `List<MailboxEntity>?` and starts as null. The interface now expects a non-null list, so I start it as an empty list. Any UI code that treated null as "not loaded yet" will now see an empty list instead. I should look at how the folder picker reads this state.

The favorite toggle is otherwise unchanged. The progress dialog shows "updating". After the update, the refresh event sends `UPDATE_ITEM` with position -1 for other folders. For the Favorite folder it sends `DELETE` with position 0. Only the parameter name changes.

A test should check these points. Tabs come out sorted by `getTabType()`. `selectTab` maps an index to the same tab type, and the tab-type-to-index lookup still returns 0 for `None`. The unknown-contact path with a null `people` does not crash and still emits tabs. When the contact is not found, the Contact tab is dropped. The favorite refresh event carries the right state and `currentPosition` for Favorite and non-Favorite folders. A test on the account type result for each branch would also catch any change in how the Gmail lookup resolves.